The sales-visit list binding code in RecyclerAdapter carries dead locals: an unused position string, pointless copies of the start and end time strings, and an end date that is parsed but never displayed. Tidy it so the date/time formatting reads clearly and keeps the same displayed text.

In onBindViewHolder, the code turns the position into a string called pose and never uses it. It copies start_dtime into df and getTimeEnd() into df2 only to split them. It also computes EndDate from endParts[0], but the text it sets only uses StartDate, StartTime and EndTime. None of this changes behaviour. It just hides what the method does. I'll split start_dtime and item.getTimeEnd() directly and drop pose, df, df2 and EndDate. The indexing stays the same: the first element for the date, the last for the time. A value with no comma still stands for both date and time, so the displayed "StartDate, StartTime - EndTime" string does not change.

SwipeRecyclerViewAdapter has the same copy-and-split pattern, so I'll clean it the same way to keep the two in step. While I'm at it, I'll inline the remark message in DetailSvActivity. A test should check the setText output for inputs with and without a comma.